When the back button is pressed more than once on the Chapter29 screen before it closes, each press starts another interstitial ad load. This can stack ads or finish the activity more than once. A burst of back presses should lead to exactly one ad-and-exit sequence.

Right now onBackPressed never calls super.onBackPressed(). Each time it runs, it builds a new PAGInterstitialRequest and calls PAGInterstitialAd.loadAd, so leaving the screen depends on the ad callbacks. Loading takes time, and during that window the activity is still in front. A user who sees no response will press back again, and every press starts a separate load with its own listener. That can show several ads or run the exit path more than once.

My fix is a plain boolean field, leaving. onBackPressed returns early when it is already set and sets it before starting the load. Debouncing on time or cancelling earlier loads would be more work than this needs. Back presses arrive on the main thread, so the field needs no synchronization. One edge case needs a check: if a load-failure or dismiss callback could leave the user on this screen, the flag would block back for good. I still need to confirm that every callback path finishes the activity. A test should press back twice quickly and check that only one load starts.